The fragment's code carries meaningless placeholder names: listener callbacks take arg0, arg1 and arg2; the brightness helpers take paramInt; catch blocks use localException; and setScreenBrightness works through localWindow, localLayoutParams and a throwaway float f. This makes the code hard to read and review, and it is inconsistent with how the rest of the app is being tidied. I want descriptive names that say what each value is: an image URI, a view, a failure reason, a loaded bitmap, a brightness mode, a brightness level. Behaviour must stay exactly the same.

In PersonFrament, two anonymous ImageLoadingListener implementations override onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with parameters called arg0, arg1 and arg2. All of these bodies are empty. Further down, the screen helpers setScreenMode and saveScreenBrightness take paramInt, and each writes it with Settings.System.putInt under "screen_brightness_mode" or "screen_brightness". Both catch localException and print the stack trace. The brightness getter also catches localException and ignores it. setScreenBrightness takes paramInt, fetches the activity's Window and its LayoutParams into local variables, computes f as paramInt / 255.0F, stores f in screenBrightness and applies the attributes. None of these names tells a reader what the value means.

The fix is a rename. The listener parameters become imageUri, view, failReason and loadedImage, which are the names a reader naturally expects for an image loader's callbacks. The mode and brightness setters take mode and brightness. The exception variables become e, and the window locals become window and layoutParams. I also fold the temporary f into the assignment: layoutParams.screenBrightness = brightness / 255.0F. The division is still float division, so the scaling is unchanged: 128 still gives about 0.50. Because Java parameter names are not part of a method's signature, renaming the overriding parameters has no effect on override resolution or on anything that calls these methods.

I could also move the duplicated brightness helpers into a shared base class, or switch the string keys "screen_brightness_mode" and "screen_brightness" to the Settings.System constants that the activity base classes use. I'm leaving both alone here. Either one would change structure or lookups rather than just readability, and the goal is a pure rename with identical behaviour. The same renames are going into _BaseActivity, BaseActivity, the adapter, ForumFrament's PagerAdapter and the SQLite helper's table constant. In the helper, CREATETABLE_ShopeCar becomes CREATETABLE_NewsList, but the SQL string stays the same. That keeps the brightness helpers in all three places reading alike.

Edge cases are minimal. The empty listener bodies never use the parameters, so nothing inside them needs changing. In the catch blocks I must make sure that every use of localException is replaced, or the code will not compile. In setScreenBrightness, the renamed getActivity().getWindow() call behaves as before: if the fragment is detached it fails just as it did, and this change is not the place to alter that. The ignoring catch in the getter keeps its empty body and still returns 255 on failure.

No dedicated test is needed. The things worth pinning are that the project compiles and that the behaviour is preserved. The settings keys must still be written with the passed value, exceptions must still only be printed, and setScreenBrightness must still set the window's screenBrightness to the input divided by 255. A quick check with 0, 128 and 255 would confirm 0, about 0.50 and 1.